Several extended spreadsheet functions give wrong answers. XMATCH with no match does not return #N/A. SEQUENCE with a fractional step truncates to whole numbers. ARABIC rejects lowercase numerals and silently ignores stray characters. ACOTH accepts arguments of magnitude one or less. UNIQUE row keys can collide. Results should match what each function's arguments ask for.

In the XMATCH branch, matchLookup receives `data` where the not-found value belongs, so a miss yields whatever `data` holds instead of #N/A. I will build a dedicated `notFound` operand carrying error 7 and pass that. SEQUENCE casts each value to int and stores it with setInt, so start 1 with step 0.5 gives 1, 1, 2 and not 1, 1.5, 2. It should store the full double with setNumber, and the stale comment needs the same fix. ARABIC compares raw characters against uppercase letters, so "xiv" falls through. Unknown characters keep the previous `num` and corrupt the sum. I will uppercase each character first and raise error 3 on anything else.

ACOTH computes the log for any input, though it is only defined for |x| > 1, so that case should set error 6. UNIQUE joins cell values with no separator, so rows like "1","23" and "12","3" collide. Prefixing each value with its length and a colon keeps keys distinct. The test should pin down the XMATCH miss, 4.5 for the SEQUENCE sum, lowercase ARABIC, and the UNIQUE column count. It should also check XLOOKUP with binary search mode and a shifted return range, and FILTER treating any nonzero include value as true.